The App class registers its default refresh header and footer through classes and static methods with opaque names (App$$ExternalSyntheticLambda0/1, _lambda$static$0/1). They hide what they do. Give them descriptive names so readers can tell which builds the header and which the footer, with behavior unchanged.

Today App's static initializer passes instances of App$$ExternalSyntheticLambda0 and App$$ExternalSyntheticLambda1 to SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator. Those classes forward to App._lambda$static$0 and _lambda$static$1, which return a ClassicsHeader and a ClassicsFooter for the given context. The names say nothing about the roles, so the wiring is hard to follow. The fix is a pure rename. The creator classes become RefreshHeaderCreator and RefreshFooterCreator, and the static methods become createRefreshHeader and createRefreshFooter, matching the interface method names they serve.

I could fold the bodies into the creator classes, but that would touch their switch-driven forwarding, which I don't want to alter. Renaming keeps every code path identical. The class files have to move to match their new names, and the forwarding calls inside them must point at the renamed App methods. Any other references to the old names probably need a search. A test should confirm the default header is still a ClassicsHeader and the default footer still a ClassicsFooter.